The shared static on LoadingStage that holds the game's ShakeCamera is named renderSurface, which misdescribes it. Readers expect a surface, not the camera that gets passed to EngineOptions and also drives screen shake and visibility checks. Give it a name that says it is the camera.

LoadingStage builds a ShakeCamera at screenWidth by screenHeight in onCreateEngineOptions, stores it in the public static renderSurface, and hands it to EngineOptions as the engine camera. Elsewhere, code reaches it through GameStage to call startShake and isRectangularShapeVisible, so the name "renderSurface" hides what the object does. I'm renaming the field to camera. That fits its type and its role, and it matches the wider cleanup of misleading names such as MoveButtonSprite, Trap, soundEnabled and the Boss callbacks.

This is a pure rename with no change in behaviour. The object is still created once per engine and passed the same way. Every reference has to move together, since the field is public and static. That covers ChargeModifierListener, AttackAnimationListener, the button sprite and Boss, and probably other stage or enemy code I still need to grep for. A build that compiles cleanly is the main check. A quick run should confirm that shakes still trigger and that off-screen culling still works.